In the back office, opening a point of sale with Izmena and pressing Sačuvaj without touching anything can move the till out of its department. The edit dialog fills in the name, code and active flag but does not show which department the till belongs to. So a till linked to, say, a second "Veleprodaja" department may come back linked to something else. Opening the edit dialog should show the till's current department, and saving unchanged should leave that link as it was.

In the edit branch, PointOfSaleNewDialogTrgovinaController copies the selected PointOfSale's name, code and active flag into tfName, tfCode and cbActive, but never sets cbDepartment. The combo opens with no department or a default one chosen. When the user saves, that selection probably becomes the department written to pointofsaledepartment, whatever the till had before. A till in the only or first department may look fine. A till in any other department gets quietly relinked.

To fix it, I read the till's departments through getDepartmentList with the settings connection and select the matching entry in cbDepartment. I match on getDepartmentID rather than calling select with the loaded object. The list and the combo items are separate instances, and I should not rely on Department overriding equals. If there is no match, the selection stays as it is. If a till has several departments, the last match wins, because the combo holds only one value. The save path itself I leave alone.

The test should use the real flow end to end. It inserts a department "Veleprodaja" with code 02 and a till "Kasa 2", then links them in pointofsaledepartment. Then it opens the back office, goes to SOPOS, selects that row in tablePointOfSale, and presses btnChange. It waits for "Izmena prodajnog mesta", presses btnPost without edits, and waits for the dialog to close. Finally it asserts that the DepartmentID for the till is still the inserted department. Cleanup runs in a finally block so the rows do not leak into other tests.